The system administration screens for accounts and account users check only for the SYSTEM_ADMIN role. They should open only for members of the system account, not for a SYSTEM_ADMIN of some other account. That keeps cross-account administration inside the system account.

Today AccountUsersView and AccountsView carry only @RolesAllowed("SYSTEM_ADMIN"). Authorities are probably derived per membership, as getAuthoritiesFromMembership suggests, so the role check alone probably does not tell which account the signed-in member belongs to. These views list and edit every account and its users, so being in the system account matters, not just holding the role. I mark both views with @SystemAccountRequired from the core security package and keep @RolesAllowed, so the role check still applies. A declarative marker fits better than a check inside each view's beforeEnter. AccountUsersView already implements BeforeEnterObserver, but AccountsView would need its own copy, and a shared annotation keeps the rule in one place. Whatever enforces the annotation during navigation still needs a look, to be sure it applies to both routes, including AccountUsersView's URL parameter.

For tests, the browserless base signs in a fresh SYSTEM_ADMIN of account -1 by default, and signInMember can be overridden. One test should confirm the accounts screen still opens for that member. Another should sign in a SYSTEM_ADMIN of an ordinary account and check that both views refuse to open.